The test helper class that the Robolectric tests share is named Jobs. It starts the local server, logs a user in, waits for conditions, settles the main looper, and returns the next started activity. The name describes none of that, and a reader could mistake it for production job scheduling in the app's package. The helper should carry a name that says it is test support. The tests should keep behaving exactly as they do now, so the rename is purely about readability.

Every test, including SplashActivityTest, MainActivityTest, WineHouseFragmentTest and PhotoAlbumActivityTest, imports com.cn.galvetia.Jobs. They call its static methods server, logIn, until, settle, nextStarted and open. The class is a grab bag of Robolectric test utilities, and "Jobs" hides that. I'm renaming it to TestSupport in the same package. The alternative the code suggests is splitting it into smaller helpers, for example a server fixture apart from the looper and intent helpers. I'm not doing that because the methods are used together in nearly every test, and a pure rename keeps the change mechanical and easy to review. Moving it out of com.cn.galvetia would also mean changing every import's package, and it would no longer sit next to R and DeviceCamera in the tests.

The method names and signatures stay the same, so every call site changes only its qualifier. In SplashActivityTest that covers setUp, the start helper, the session test and the final assertNull on nextStarted. The other test files under the test sources that use it need the same treatment, plus the helper's own class declaration and file name, probably along with any Javadoc that names it. A leftover reference would fail compilation, so the compiler catches anything I miss. There is no new behaviour to test. The existing suite passing unchanged is the check that the rename altered nothing.